The view models that call the store API branch on the server's response codes using bare numbers: 1, 1001, 1000 and -1. The cart screen's load, update and remove calls repeat these numbers in every branch and again when reading error bodies, and the login, logout and order-detail screens do the same. A reader has to remember what each number means. A typo or a change to a code has to be fixed by hand in many places. The codes should be defined once with meaningful names and used everywhere, and each screen should behave exactly as it does now.

In the cart view model there are three network calls: fetching the cart, updating it and removing from it. Each one does the same thing on a successful HTTP response. It switches on `responseCode` with 1 going to the matching view method (`showCarts`, `updateCart`, `removeFromCart`), 1001 going to `showInvalidSession`, and 1000 going into a block that shows the first `errorList` entry. In the non-2xx path each call parses the error body as a `BaseResponse` and checks `responseCode == 1001` before anything else, so an expired session is handled the same way whatever the HTTP status. That makes twelve literal occurrences of these codes in this one file, and the same pattern appears in the login, logout and order-detail view models, which also use -1 for a plain failure.

The behaviour is correct. The problem is that the meaning lives only in comments such as "1: success, 1001: invalid session, 1000: validation errors", and that comment is copied above the update and remove `when` blocks. Nothing ties the literals in one view model to those in another, so a mistyped 1010 would compile quietly and send a session expiry to the generic error path.

My plan is to refer to the codes through a shared `Constants` object in the utils package, using `API_SUCCESS_CODE`, `INVALID_SESSION_CODE`, `API_MULTI_ERROR_CODE` and `API_FAILED_CODE`, and to import it in every view model that branches on codes. I considered an enum or sealed class for the response code. It reads better in a `when`, but it would mean converting the integer from every response model and deciding what an unknown code maps to, and the `else` branches already handle that today. Private constants per file would keep the duplication I am trying to remove. Plain integer constants let me keep every `when` and every `==` check exactly as it is structurally.

The constants need to be `const val` Ints with values 1, 1001, 1000 and -1 exactly, or the routing changes without anyone noticing. I still need to confirm the utils object holds these values. `responseCode` is nullable in some responses (order detail uses `responseCode!!`), and comparing a nullable Int against an Int constant in a `when` branch or with `==` behaves the same as comparing against the literal, so a null still falls to `else` or fails the equality. Where a literal is passed as an argument instead of being matched, as in the login and logout `showError(..., 1000)` calls and the order-detail catch block, it should also become the named constant, so the code reported to the view stays 1000. The hard-coded 500 used for non-2xx errors in other view models is an HTTP-style fallback and not one of these server codes. I'll leave it alone.

The "1: success…" comments can stay, because they document the wire values the names stand for. Beyond the files I'm editing, every other view model that switches on `responseCode` should be searched for 1, 1001, 1000 and -1 so the conversion is complete and doesn't leave a mix of literals and names.

For tests, I want one that asserts the constant values themselves, so a later edit can't shift them. For the cart view model, I want tests that feed fake responses with codes 1, 1001, 1000 and an unrecognised value into each of the three calls and check which view method is invoked. I also want a non-2xx error body carrying 1001 to check that it still reaches `showInvalidSession`, and one carrying any other code to check that it goes to the error path instead.